The withdraw screen uses the magic number 101 as the request code, written separately where it opens the add-Alipay-account screen and where it handles the result. The two copies can drift apart unnoticed. Both places should refer to one named value, with no change in behaviour.

Right now the add-Alipay-account click builds an intent to AddAliAccountActivity with the current mAliAccount and calls startActivityForResult with the literal 101. In onActivityResult, the account is replaced only when requestCode equals 101 and resultCode is RESULT_OK. After that, isAliAccountEmpty decides whether the add-account panel shows again. The only thing tying the two 101s together is a comment. If someone edits one and not the other, the returned account is silently ignored.

I will use a single class-level constant named for the add-Alipay purpose in both places. I still need to check whether that constant already exists in the class; if not, I will declare it. It must keep the value 101 so the existing comments still hold and nothing else changes. A test should confirm that a RESULT_OK return from the add-account screen still updates mAliAccount, and that any other result code leaves it alone.